When a read subscribe unit is removed, the same unit also has to be dropped from the rebuilt subscribe list. This is done with an inline search loop that repeats by-id removal logic. It should read as one clear step, with no change in behaviour.

Before findReadUnit is taken out of readSubscribeUnits, the code copies DataCache.subscribeUnits into a fresh subscribeUnits list. It then walks DataCache.subscribeUnits with an explicit Iterator and compares getUnitId() to findReadUnit.getUnitId(). On the first match it removes that object from the local copy and breaks. After that, DataCache.subscribeUnits is swapped for the copy. The result is right, because the copy holds the same objects. But the loop reads the shared list and writes to the copy, which makes it hard to follow. It also spells out by-id removal inline at this spot.

I'll put that logic in a single removeSubscribeUnitById(list, unitId) step that works on the local copy, and call it here. I still need to check whether that helper already exists in this file or whether I add it alongside. Either way, it must remove only the first match, so it keeps the break. It must compare ids the way the loop does now, and it must not change the list when nothing matches. A test should cover three cases: a matching id, a missing id, and duplicate ids. In each, the swapped-in DataCache.subscribeUnits should match what the old loop would have produced.